The two version-formatting helpers in TUTKP2P put an explicit (int) cast on each byte before masking it with 0xff. The cast does nothing, because the mask already widens the byte to int, and it makes the code look as if the cast were doing the work. Please tidy this up without changing the dotted "a.b.c.d" output.

Both methods split a 32-bit version into four bytes, from the highest byte into array[0] down to array[3]. Each byte is then appended to the StringBuilder with dots between them. Each append currently writes (int) array[i] & 0xff. Casts bind tighter than the bitwise and, so the byte is cast to int first. The & operator would do that same widening on its own, through binary numeric promotion, and the result is already an int. The explicit cast is therefore redundant, and IDEs and linters flag it. Dropping it leaves array[i] & 0xff, which is still an int, so StringBuilder.append(int) is still the overload chosen. The output stays unsigned decimal, exactly as the existing comment says.

I keep the mask itself. Without it, bytes of 128 or more would print as negative numbers. I don't rewrite the methods using shifts on the int directly, because that is a bigger change than this cleanup needs. A test should format values with high bytes such as 0xFF and 0x80 and check that the text shows 255 and 128, not negative numbers.